When a refresh of the message comment list comes back with an empty page, the old messages stay on screen, and the list apparently never learns that loading has ended. A refresh should drop stale messages, and the empty view should show only when nothing is left.

Right now, when a page comes back with no items, the else branch does nothing to the list. It only casts the host to MessageListActivity and calls showEmptyView with the comment icon and list_empty_message. That has two effects. If the load was a refresh, the old messages stay visible under the empty view. And updateList is never called, so hasMore is never turned off. The footer or loading state is probably left running.

I'll handle the refresh case first: when clearBeforeUpdate is set, I call adapter.clearData(). Then I call updateList with the adapter's current count and hasMore false, so the load always ends. I'll show the empty view only when adapter.getCount() is zero, keeping the getActivity() null check. That way an empty second page doesn't cover messages that are already loaded. Tests should pin down three cases. A refresh with an empty result clears the list and shows the empty view. An empty page after existing data keeps the data, does not show the empty view and stops further loading. A fragment that is no longer attached does not crash.